The harness cannot run a caller's component-network interface or its child features. It always attaches the host's own PhysicsApp, even when the physics input names a caller's interface class. A child feature such as a resistor between two ports is forced through the ordinary feature path, which picks geometric space dimensions and builds equations. Component features have no geometry. They only make sense inside the interface's create and complete lifecycle. I want the harness to run a caller's interface when the physics type names one, and to build these features the way the interface does.

Today `Main` builds the model, physics and study, then calls `new PhysicsApp().attach(...)` regardless of what `physics.getType()` says. Any behaviour that a caller's PhysicsApp subclass adds never runs, including its interface-level feature makers and variable makers. Once the context exists, every plugin that is not handled earlier goes down one path. That path casts the plugin to `ApplFeatureBase`, asks for space dimensions through `getSDimSizes` or `getSpaceDims`, and then builds a `PhysicsFeature` on a geometric selection. For a child of a component network such as the caller's `Resistor`, none of that applies. Its work happens in `buildComponent` under the interface's component, not in weak forms on a domain.

The interface first needs to be chosen by type. I'll resolve `physics.getType()` through `findClass` and instantiate it with its no-arg constructor, but only if it is assignable to `PhysicsApp`. If the name is not a class at all, I'll catch `ClassNotFoundException`, treat it as one of the host's own interface types, and fall back to a plain `PhysicsApp`. A class that exists but is not a `PhysicsApp` also falls back. A caller class with no public no-arg constructor should fail loudly rather than be masked, so that exception propagates. Because the chosen object is always a `PhysicsApp`, casting `ctx` back to `PhysicsApp` later is sound.

Then come component features. I'll branch on `plugin instanceof FeatureMaker` before the cast and the dimension lookup, and hand off to a separate routine instead of threading special cases through the geometric path. That path would otherwise need to avoid dimensions, selections on entities, and equation display all at once. The routine parents the feature on a primitive entity under the physics and gives it a dimension-0 selection built from `sel`. It then resolves settings through the existing `settings` helper, so `R` and `Connections` get their defaults and any caller overrides. Finally it builds an `Appl2Model` prefixed with the physics tag.

Ordering is the heart of it. The interface's own makers create first, with a null feature, so the network's component exists when children attach subcomponents to it. The feature's makers from `makersFor` then create, and then complete. After that the interface's makers complete, and last the interface's variable makers run. I'm mirroring the nesting an interface applies during a real solve, not inventing a new order.

This depends on a few other pieces. `ConnectedFeatureBase.makeVariables` needs to take an `ApplContext` rather than a `PhysicsApp`, probably so it matches what `VariableMaker` declares and the call with the attached app resolves. The caller-side fixtures, `Network`, `Resistor` and `CallerDB`, have to exist for tests to drive this. I should still check that `findClass` throws `ClassNotFoundException`, rather than returning null, for names like "Stationary"-style host types.

Tests should cover three cases. A physics typed as the caller's `Network` with a `Resistor` plugin should produce a component carrying the `ground` parameter and a subcomponent tagged from the feature. A host interface type should still attach the plain `PhysicsApp` and produce unchanged output for ordinary features. A non-`PhysicsApp` class name should fall back the same way. It is also worth asserting that default settings such as `R` equal to `1[ohm]` reach the feature when no parameter overrides them.